Some navigation flows cannot be started with the arguments they need. There is no plain "no arguments" flow argument, no way to pass a numeric id, and no way to carry subscription details. These are source, plan code, coupon code and subscription type. Callers need these so the flows open correctly.

FlowArgument is a sealed class that holds a map of String keys to nullable String values. Its subclasses, such as Deeplink, fill that map through singletonPair or mapOf. Right now a flow that needs no data has no named subclass to use. A flow keyed by a number, or one that opens a subscription screen, cannot pass its data through this type at all. I'll add three subclasses. Default is an object with an empty map. ById turns its Int into decimal text under the key "id". Subscription puts source, planCode, couponCode and subscriptionType into the map under keys with the same names.

I'm keeping to the existing string-map approach rather than adding typed payloads, because whatever reads the map probably expects strings. The three optional subscription fields may be null. The map already allows null values, so those keys stay present with no value. subscriptionType is required. The code that receives these flows still needs checking to make sure it reads these exact keys and parses "id" back to an Int. A test should pin down that ById(42) gives {"id" to "42"}, that Subscription keeps its null entries, and that Default has an empty map.